The mock Aztec ROI class hardcodes its sizes as literal numbers: 40 cycles, 96 wells and 3 dye bins. Some of these sit right next to named constants that already exist, such as NUM_WELLS. If those dimensions change, the mock can silently drift out of step or go out of bounds. It should take every one of these sizes from the class's named dimensions.

Today the cycle count is capped with a literal 40, with 40 also used when rawDatas is null. The pure-dye block allocates its array as NUM_WELLS by 3 by 3 but loops over a literal 96 wells and literal 3s. The mismatch is the real hazard. If NUM_WELLS ever differs from 96, the loop either overruns the array or leaves wells unfilled. I'll use NUM_CYCLES for the cap and the null default. I'll use NUM_WELLS for the loop bound, and NUM_BINS for both the inner array dimensions and their loops. I'm assuming NUM_CYCLES and NUM_BINS already exist on the interface or class, as NUM_WELLS does. I still need to check that they do and that they equal 40 and 3, so nothing changes in behaviour.

The local pureDyeData table is still a literal 3x3 grid, so NUM_BINS has to stay 3 or the inner copy reads past it. That coupling remains. The comment about 40 cycles stays accurate only while NUM_CYCLES is 40. A test should check that 7 raw entries produce 2 cycles and that null or 120 or more produce NUM_CYCLES. It should also check that every well's dye matrix equals the table.